The bottom-sheet show listener, which expands the upgrade and billing sheets when they appear, is built on home-grown wrappers. Its sheet dialog type, its null-check helper and its crash reporter all sit in odd packages. It also calls the sheet behaviour through single-letter methods whose meaning is unclear. The rest of the billing UI is moving to the standard Material bottom sheet dialog and the Kotlin runtime, so this listener has to accept those dialogs and use the same APIs. It must keep working: sheets should still open fully expanded, and failures should still be reported.

Today the listener takes a SheetDialog and an int mode. Both branches check that the dialog is not null, look up the view with id design_bottom_sheet, and, if that view exists, call BottomSheetBehavior.A(view).H(3). Any exception goes to CrashReporter.instance.error. When the view is missing, nothing happens. Reading it against Material, A and H are probably from and setState, and 3 is the expanded state. I'll use the named methods so the intent is readable, and keep the literal 3 to leave behaviour unchanged. The default branch also reads BillingSheetDialog.SOURCE_DEFAULT into a local it never uses. I'll drop that read so the listener no longer depends on that class. The mode 0 branch keeps its GoProDialog.SOURCE_DEFAULT read as it is.

The main driver is the other billing classes. GoProDialog now extends BottomSheetDialogFragment, the click listener uses Intrinsics and AppCompatActivity, and the purchase callbacks use Intrinsics. The dialog such a fragment builds is a BottomSheetDialog, so the constructor has to accept that type. I'll keep storing it as a plain Dialog, because only findViewById is needed. The null checks switch to Intrinsics.checkNotNullParameter with the same "$dialog" names. Error reporting moves to app.logging.CrashReporter through shared.logError. I still need to confirm that class and member exist with those names. I also need to check every caller that builds this listener, since each must now pass a BottomSheetDialog rather than a SheetDialog.

A test should cover four things. In both modes, showing a sheet leaves its behaviour expanded. A dialog without a design_bottom_sheet view is left alone and does not crash. An exception thrown while fetching the behaviour or setting its state is passed to the crash reporter and not rethrown.